The style object's Widget field is named `extra`, but every caller uses it as the border: it is drawn over the background and its x, y, width and height widen the item paddings. The vague name hides that role. Rename it so the code says it is the border, with rendering unchanged.

Right now Border carries a public Widget field named `extra`. Controller paints it after the background and walks it in its time update via paintItem. CanvasScreen paints it for the menu bar and the menu. Item paints it and adds its x, y, width and height to the left, right, top and bottom paddings under a comment that calls it the border. Every use treats it as the frame, so I am renaming the field to `border`. I am not adding a getter because the field is public and read directly everywhere.

This is a pure rename, so behaviour must not move. The null guards in Controller and Item stay as they are. CanvasScreen still calls the field unguarded on menuBarStyle and menuStyle, as it does today. The Border constructor's parameter can keep its name and just assign to the new field. The copy paths that build a new Border must pass `this.border`. Other readers of the old field still need a look so the build stays clean. A test could check that padding still includes the border widget's offsets and that screens paint the same as before.